Module codes such as 3000, 3001 and 3002 are written as bare integers in the allocation fragment, the allocation filter window, ToolView and ToolViewUtils. That makes them hard to read and easy to get out of sync. Each code should be referred to by a clear, shared name, with no change in behaviour.

Right now MainAllocateRequireFragment.getModule() returns a literal 3000. AllocationTabWindow compares getItemModule() against 3000, 3001 and 3002 to decide the status list, the store label and which filter keys to send. ToolView switches on many numeric codes to set searchHint and searchKeyParm, and ToolViewUtils does the same for sort criteria. Nothing connects these numbers, so a typo in one place would silently route a screen to the wrong branch. I am putting named int constants on an ItemModule class in the toolview package. They have to be compile-time constants so the switch cases still compile. I prefer these over an enum, because getModule() returns Integer and the codes flow through as plain ints.

The fragment's return value stays 3000, only it is now named TAB_ALLOCATION_REQUIRE. Every constant must equal the literal it replaces. For example, TAB_ALLOCATION_IN has to be 3001 and TAB_SUPPLIER_PURCHASE_LOGS has to be 1058. Existing comments still cite the raw numbers, which is fine. Other fragments that return bare codes probably need the same treatment, and I still need to check them. A test should assert each constant's value and that the allocation-require tab still gets the "请输入单号" hint and the "no" search key.